The abstract methods on CallbackDispatcher have generic names (onMessage, handleMessage, onEvent, getState, setState, getCode and others). These say nothing about what each callback does, so callers and subclasses are hard to read and easy to mix up. Each method should be named after the game callback it represents.

Right now CallbackDispatcher declares generic abstract methods, and each maps to a specific game callback. The subclasses' log strings make the mapping plain. onMessage logs startNewOrderCallback, handleMessage logs platSucceedCallback, and onEvent logs payFailedCallback. getState is getGameID and setState is afterVideoFailed. isReady is isInstallVersion, getStatus is getTotalUserGold, getCode is changeUserGold, handleResult is launcherMiniGameCallback, and onInit is afterComment. The mismatch goes deeper than the method names. handleMessage's second parameter is called errorMsg even though it carries the purchase's original JSON. I'll rename the parameters too (json, videoFlag, number, orderId) so they match what is passed in.

This is a pure rename, so the callback ids, keys and behaviour stay as they are. Every override has to change together: PayCallbackSender, GameInfoBridge, and the call sites in PayManagerTemplate. Other subclasses or callers probably exist and still need a check. The comments that name the old methods, in GameInfoBridge and in PayCallbackSender's getter note, need updating too. The PayJobsTest assertions should call the new names and still expect the same values and the same ordered list of keys asked of the game.